The pull-to-refresh book fragments name their two background tasks GetDataTask and GetDataTask2. The names do not say which one loads the next page on pull-up and which one reloads the first page on pull-down, so the paging code and its comments are hard to follow. Both tasks should get names that state their direction, used the same way across every fragment that has them.

In this fragment, onPullDownToRefresh clears bookitemlist_newbook, notifies customGridAdapter if it exists, and starts GetDataTask2. Per its doc comment, that task waits two seconds and then resets the window to the first page and requests it again. onPullUpToRefresh records mGridView.getLastVisiblePosition() into index and starts GetDataTask, which waits two seconds, then moves the window forward and requests the next page. The "2" tells a reader nothing about direction. Renaming the classes to PullUpTask and PullDownTask puts the direction in the name. Adding comments to the old names would leave the call sites just as opaque.

The classes are private inner AsyncTasks, so the rename touches only each file's class declarations, the two execute calls in the refresh listener, and comments that name the tasks, such as the pull-down note here. Behaviour stays the same. The other fragments (MostDOwnloadedbook, Freebook, Allbook, Bookbelong) use the same pattern and should get the same names so the code reads consistently. I will search each file for leftover references to GetDataTask, including doc comments, because a stale comment would mislead. No new test is needed beyond a build and a quick manual pull in each direction to confirm both tasks still run.